Composable content lambdas across the UI are built through a project-local helper (ComposableLambdas.composableLambda) that several packages each import from their own place. It should use the Compose runtime's own lambda factory instead, so these slots behave like normal Compose content lambdas and the scattered wrappers can go away.

In SettingsRowsContent, variant 2 passes a lambda built by ComposableLambdas.composableLambda(-850436032, new SettingsRowsContent(this.$state, 2), composer5) into ContractDetailsComposablesKt.showTwoSlotCard. The same project-local pattern shows up elsewhere, imported from different packages: composables, app.map, app.composable and composable. I want every call site to go through the runtime's ComposableLambdaKt.rememberComposableLambda, with the key, the tracked flag set to true, the block, the composer and a changed mask of 54. That way the runtime remembers the lambda in the slot table the way it normally does, rather than each package relying on its own helper. The key stays -850436032, because the key is what ties the lambda to its slot across recompositions.

In this file, the outer shouldExecute/skipToGroupEnd logic stays as it is, and so do the 54 and 4 passed to showTwoSlotCard. Once these call sites are converted, the old import has nothing left to use it and should be dropped. Other files need the same change to their ComposableLambda imports, and I still need to check whether any callers of the old helper remain before its package can be deleted. A test should confirm that variant 2 still renders the status text inside the card, and that it keeps its content when the parent recomposes.